The operator ability service implementations, including the one that forwards shop-contract updates by account id, are plain classes that Spring never picks up, and their busi service fields stay null. They need to become managed beans with their dependencies injected, so that callers can use them.

OperatorFscUpdateShopContractByAccIdAbilityServiceImpl implements its ability interface and forwards each call to busiUpdateShopContractByAccIdService, converting the beans through fastjson. The class carries only @Slf4j. Nothing registers it with the container, and nothing assigns the private field. Any caller that looks it up by interface probably finds no bean. If something did create it by hand, the delegate would be null and the first forward would throw. The same gap shows in the sibling operator implementations for receipts, reconciliation, sub-accounts, workflow and others.

I mark the class @Service and the field @Autowired, matching the rest of the set so they all wire the same way. Constructor injection would be cleaner, but it would make this class differ from its siblings. The forwarding logic stays untouched. I still need to check that component scanning covers this package and that a BusiUpdateShopContractByAccIdService bean exists with a single candidate. A context-load test should resolve the ability interface and confirm its delegate is non-null.